When a file can't be decoded as an image (corrupt, truncated or not an image at all), the bitmap compression utility fails later on with an unclear null-related crash. It should fail right away with a clear error that names the file, so callers can catch it and report it.

In BitmapCompressUtils, the compress path first decodes bounds, then sets options.inJustDecodeBounds to false and assigns the result of BitmapFactory.decodeFile to scaledBitmap. That call returns null when the file can't be decoded. The result is then used with the EXIF orientation matrix and later steps, so a bad file probably ends in a NullPointerException or a Kotlin null-check failure far from where the cause is. The message doesn't say which file was the problem.

I'll add an elvis right after the decode that throws java.io.IOException with the absolute path, and import IOException. IOException suits this because the function already does file I/O through ExifInterface and FileOutputStream, so callers that handle I/O errors probably cover it already. I still need to check the call sites. Quietly returning the original file is the other option, but it would hide the failure. A test should feed in a non-image or zero-byte file and assert that an IOException is thrown whose message contains the path.